Opening a place in a map app is written out twice: once in the address menu's "open on map" item and once when tapping a favourites row. Each copy builds its own geo link and shows its own error toast. There should be one shared behaviour, so that the two entry points cannot drift apart.

In AdresMenuListener, case 0 builds an ACTION_VIEW intent on a "geo:lat,lon" URI from fragment.latitude and fragment.longitude. It catches ActivityNotFoundException and shows R.string.map_error as a short toast. The favourites row click listener in AppContextHolder does the same thing with entry.latitude and entry.longitude. AppUtils already holds small shared helpers such as placeText and copyText, so a static openMap(Context, double, double) there fits. I'm not adding a base class or a listener type for this, because both callers only need the same few lines behind one call.

The helper keeps the exact URI format and the same toast fallback. Both callers then reduce to one call, and their imports of Intent, Uri and ActivityNotFoundException can go. AdresMenuListener still uses Toast elsewhere, probably, so I'll check before dropping that import. The favourites fragment needs an import of util.AppUtils. A test should pin down two things: the helper starts a VIEW intent whose data is "geo:" plus the latitude and longitude joined by a comma, and when no activity can handle it, the map_error toast appears instead of a crash.